The recording-mode view no longer builds against the current generated data-binding classes. The binding classes for its layout now come from a different package, under a different class name, and several view IDs have new names. The view still imports the old binding types and refers to the old field names, so the build fails.

The view needs to use the current binding without changing what users see. Guideline positions, scene and trails button placement, recording-time indicator positioning and presenter wiring should all behave exactly as they do now.

Today the view inflates its layout and keeps the result as a control binding from the old binding package. It sets three guideline percents from ConfigHolder: guidelineEnd gets TOP_GUIDE_LINE, guidelineTop gets BOTTOM_GUIDE_LINE and guidelineStart gets SHUTTER_AREA_GUIDE_LINE. It uses rootLayout as the main ConstraintLayout and as the width reference for the landscape time indicator. It drives trailsButton for the trails icon. In initialize it casts the binding to a concrete CalneLiaBinding to assign the presenter field. With the layout's binding now generated as a base class in app.databinding and its IDs renamed, none of these references compile. The same regeneration affects other views, such as the dual PiP view, slow motion and the audio control panel adapter, which move to the new package alongside this one.

Most of the work is a rename, but it has a trap. The new IDs do not line up with the config keys the way their names suggest. The old guidelineEnd becomes shutterAreaGuideline and must still receive TOP_GUIDE_LINE. The old guidelineTop becomes quickSettingIndicatorGuideline and keeps BOTTOM_GUIDE_LINE. The old guidelineStart becomes bottomGuideline and keeps SHUTTER_AREA_GUIDE_LINE. The root constraint layout now comes through as quickSettingsIndicator, and trailsButton becomes trailButton. The names are unclear, so I will map by role rather than by name. Otherwise the scene button would anchor to the wrong line, or the indicator would centre between the wrong pair. I will also rewrite the initView javadoc and the centring comment so they describe the new fields. The comment's example numbers can stay, since the arithmetic is unchanged.

For the presenter I will not cast to some new concrete subclass. Casting to an implementation class is what broke here. Instead I will call setVariable with BR.presenter, which works against the binding base type and does not care which generated variant is inflated. That means importing BR from the camera package. One caveat: setVariable returns false and does nothing if the layout declares no presenter variable. A typo or a missing variable would then fail quietly instead of at compile time, so it needs checking.

The tablet orientation switch keeps its structure. For 0 and 180 the indicator guideline goes back to BOTTOM_GUIDE_LINE. For 90 and -90 it uses the bottom_guide_line_landscape fraction. In every case the scene button's bottomToTop points at that same guideline's ID. The only change there is which field supplies the ID. In the landscape branch the indicator's X still comes from getTimeIndicatorLandscapePosX, fed with the root layout's width. Y is still the midpoint of the bottom and shutter-area guidelines minus half the indicator height. The portrait branch still zeroes the translations.

The remaining trails-button paths are hide, show, select, click listener, click animation and rotation. They only swap trailsButton for trailButton, and the visibility checks against VISIBLE and INVISIBLE stay as they are. The sceneDetectButton and recordingTimeIndicator IDs keep their names, so those calls stay untouched. I should still confirm that every other reference to the old names, in this file and its layout variants, is gone.

A test should check that the layout inflates and that after initialize the binding's presenter variable holds mPresenter. Each guideline should hold the percent for its paired config key. In each tablet orientation the scene button should be constrained above the quick-setting indicator guideline. getMainLayout should return the root ConstraintLayout. In landscape the indicator's Y should equal the midpoint formula computed from the two guidelines.